When a chunk of a large media download fails partway through (for example, the host answers the first chunk and then returns errors), playback currently treats it as the end of the stream, so a file can look truncated with no error. A lost chunk should surface as a read failure so the player reports an error instead of ending silently.

Right now the chunk fetcher in CoroutineBlock tries up to three times, sleeping 300 ms after each failure. When all three fail it returns an empty byte array, which looks the same as a genuinely empty chunk. In ChunkedHlsDataSource's read, after moving to the next chunkIndex, two cases return -1: when no pending job exists for that index, and when the awaited bytes are empty. So a network failure partway through reads as end of data. At that point bytes of the request remain, so neither case is a legitimate end. I'll make both throw IOException. I'll also make the fetcher throw once its retries run out rather than returning an empty array, so the failure is explicit at its source.

The test should pin this down. Its interceptor answers the first 512 KiB range with 206 and every other range with 500. It opens the source with a 3 MiB length, then reads with a 64 KiB buffer until -1. The assertion is that an IOException is thrown first, rather than the loop ending normally.